The paper correction detail preview crashes when the server response has no "10000" array, or when a group title has no matching array in the question table. Both fields are read without a null check. The screen should handle these responses the way it handles other missing data: show the error state, or leave out the empty part, instead of crashing.

Right now the response handler guards the other fields but reads the "10000" array and calls optJSONObject(0) on it straight away. When the key is missing, optJSONArray returns null and this throws a NullPointerException. The same thing happens later. For each part, questionTable.optJSONArray(part.getTitle()) can return null when a title in groupTitleList has no entry, and the loop then calls qs.length() on null. The existing comments even say these spots are unchecked.

I am keeping the fixes small and using the fallbacks the code already has. If questionPartArray is null, I treat questionPartObject as null, so the existing onErrorResponse(null) path runs. For the missing per-part array, I add the null condition to the loop guard. A null qs then runs zero iterations and leaves itemsInPart empty. The comment states that such a part gets dropped further down, and I need to confirm that drop logic really removes empty parts. I am also updating both comments. A test should cover three cases: a response without "10000" ends in the error state, a title with no array is skipped without a crash, and the other parts still fill in.